In the favorites list, a drag to reorder stops after the first swap. Each swap saves the new order, and the list is then fully refreshed, which drops the row the user is holding. A user should be able to drag an item several positions in one gesture, and the saved order and the shown order should match.

Today the fragment's observer on favoritesLive calls setFavorites. That method replaces items and, when notifyChanged is set, calls notifyDataSetChanged. A full data-set change rebinds every view holder. So when the store emits a new list after a swap, the row under the finger is probably detached, and the ItemTouchHelper loses it. A drag across several rows therefore only gets one step. The fix is to give the adapter a way to apply the new list as fine-grained moves and changes. I will use DiffUtil with a callback that matches items by id and compares contents by isFavorite. That way a reorder comes through as a move, and the dragged holder stays attached. I am keeping setFavorites for other callers instead of changing how it notifies. Its notifyChanged flag suggests some callers probably depend on it.

The fragment's observer needs to switch to the new update method. In the test, the drag helper should move in 12 steps of a tenth of the distance each, with an idle of 20 ms between moves so that each swap gets laid out. The test should drag from 0 to 2 and check the stored order. It should also check that each view holder's wallpaper id matches that order. The expected loop filenames then follow the new order.